The pattern lock code is hard to read because of unclear names. Each PatternPoint has a `count` field that actually holds the dot's fixed position number (1, 2, 3 and so on, row by row), not a running tally. The static singleton is named with an `m_` prefix that is out of step with the rest of the class. `isWithinRadius` takes parameters called `a1`, `b1`, `r`, `x1` and `y1`, which hide which values are the circle's center and which is the touch point. Please rename these so the code says what it means. Behaviour must not change.

Right now the view's initializer walks `dots` row by row and writes an incrementing value into each point's `count`. When the finger lifts and the path has at least 4 points, it builds the password string by appending each point's `count`. So the field is really a stable label for the dot, and `number` says that better. The field is public on PatternPoint, so I rename it there, including the constructor that sets it to 0. Then I update both uses in the view: where it is assigned and where the password string is built. Anything else in the project that reads `.count` on a PatternPoint probably also needs a look. The values and their order stay exactly the same, so saved passwords still match.

The static `m_instance` becomes `instance`. It is only read and written inside this class, through the initializer, `onDetachedFromWindow`, and `getPatternLockInstance`, so the public accessor keeps its name. For `isWithinRadius`, I rename the parameters to `centerX`, `centerY`, `radius`, `x` and `y`. I keep the parameter order and the strict less-than comparison, so all callers behave as before. A test should check that a known path still gives the same password string, that the reversed-pattern check still works, and that a point exactly on the radius is still treated as outside.